The JMS import-message assistant and other console page flows pass severity to addMessage as bare integers: 0 for normal, 1 for success, 3 for error. A reader cannot tell what a message's severity is without looking up what each number means. A number can also be miscopied or reused wrongly without anyone noticing. We want every call site in the import assistant, and in the sibling move, delete, save-plan and web-service-policy flows, to state the severity by name. What the user sees must not change.

In ImportJMSMessage, the cancel path reports "jms.importmessage.cancelled" with level 0. The finish path reports a missing file with level 3 and an import exception with level 3, and it reports success with level 1 along with the message count. Nothing in the code explains these numbers. The same numbers appear in the same roles in MoveJMSMessage, DeleteJMSMessage, the save-plan Flow and ConfigureWebServicePolicy, so the pattern runs across the console.

The console utilities package probably already has a ConsoleMessage class with named severity constants. I'd check that NORMAL, SUCCESS and ERROR really hold 0, 1 and 3 before relying on them, because the whole point is that behaviour stays the same. I could add private constants to each controller instead. That would just repeat the mapping in every file, and the files could drift apart, so the shared class is the better choice.

In this file the work is mechanical. I import ConsoleMessage and replace each literal in the cancel and finish paths: 0 becomes NORMAL, 3 becomes ERROR and 1 becomes SUCCESS. The message keys, the arguments and the "retry"/"success" forwards stay as they are. The same substitution is needed in the sibling controllers, including the addMessageText calls in Flow. Any call site I miss would still work, so I should search for the remaining literal-int addMessage calls. There is no new behaviour to test. The check that matters is that each constant's value equals the literal it replaces, which the build plus a look at ConsoleMessage confirms.